The video folder list and related media code use local names that describe the wrong things. A folder name is called `fpath`, and the selection passed to the media store query is called `description`. Similar leftovers appear in the other video screens, such as `downloadedList` and `absolutePathOfImage`. Readers have to work out what each value really holds. The names should say what each value is, and behaviour should stay exactly as it is.

In the folder grid's click handling, the code moves the cursor to the tapped position and reads the BUCKET_DISPLAY_NAME column. It then stores that value in `PLATROOT_SUtil.folName` and starts `PLATROOT_VideoActivity`. The local holding the value is named `fpath`, but it is a folder display name and not a path. I'll call it `folderName`, and call the intent `folderIntent`. In the query setup, the string "1) GROUP BY 1,(2" goes in as the selection argument to `getContentResolver().query`. The comment above it says it is injected into the WHERE clause to group rows by bucket. Naming it `description` hides that role, so `selection` fits. I am deliberately not touching the string itself, the projection, or the "MAX(datetaken) DESC" ordering. Changing any of those would change which rows come back and in what order, and this work is only about readability.

The same cleanup belongs in the sibling activities. `PLATROOT_VideoActivity` builds two parallel lists of paths and display names; I'll call them `videoList` and `videoNameList`. In `PLATROOT_AllVideosActivity`, `absolutePathOfImage` holds a video path. `bucket_name` actually holds a column index for "_display_name". Every rename is local, so no callers or fields change. The fields `list_Video`, `list_VideoName` and `folName` keep their names. A check only needs to confirm that the folder grid, the per-folder lists and the all-videos list show the same content as before.